The merchant-centre page test checks that notices load and that tapping the merchant name opens the base-info page. It never checks that tapping a photo inside a notice opens the photo gallery at that photo. That tap path can break silently, for example by opening at the wrong index or showing the wrong total. The test should also tap a notice's photo and confirm the gallery opens on the tapped picture with the correct count.

The test starts BusinessInfoActivity and waits until the notices list wraps one item. It checks that the posted request to merchantpreferentiallist carries 2001 and that the business name reads 春熙路川菜馆. Then it clicks the name's parent view and reads the next started intent. Nothing in the test touches the image grid in the notice row. I want to render the first real row, which sits at getHeaderViewsCount() because the pull-to-refresh list adds a header. From that row I look up the image_grid GridView and perform an item click on position 1, the second photo. The fixture notice probably has exactly two photos, so the gallery should show position "2" of sum "2". That pins both the one-based display of the tapped index and the total passed through.

Rather than only inspecting intent extras, I build ProductPhotoActivity from the started intent and read its position and sum TextViews. That checks the extras are actually consumed the way the gallery expects, and it doesn't tie the test to extra key names. Tapping index 1 instead of 0 catches an off-by-one or an always-first bug. The gallery intent is consumed by getNextStartedActivity before the base-info click, so the later intent check still gets the base-info intent. The method is renamed to describe the extra step, and ProductPhotoActivity needs importing. GridView must already be imported, which still needs a look.